The speed slider listener in SpeedBrightnessDialog copies its `owner` field into a local alias, `owner2`, before every use. The alias adds noise and makes the handler harder to follow. The handler should read the field directly and behave exactly as it does now.

In onProgressChanged, the listener assigns this.owner to a local owner2. Through that alias it reads speedText, calls getSpeed(), runs Objects.requireNonNull, and gets the Context to load R.string.speed_gears. When fromUser is true, it reads the dialog's listener through the alias and passes it getSpeed() and getBrightness(). The alias adds no value: owner is a single field on this listener, and nothing in the method reassigns it. I will make every reference go straight to owner.

I am leaving the rest of the method alone. The text still updates on every progress change. The callback still fires only for user drags and only when a listener is set. The requireNonNull call still runs after owner has already been dereferenced, so it guards nothing new, but I keep it to limit the change to the alias. Whether owner can be reassigned elsewhere in the class still needs a look, but as long as the method reads the field on one thread the result is the same. A test should check two things: the label text is speed followed by the speed_gears suffix, and the listener receives speed and brightness only when fromUser is true.